The connectivity check in the map fragment keeps its result in a variable named `noConnection`. That variable is set to true when a network is actually up, so the name says the opposite of what it holds. The code that builds the web view URL also copies values through throwaway `displayName` and `displayPass` locals. I'd like this cleaned up so it reads plainly, with no change in behaviour.

`hasConnection` starts a local `noConnection` at false. It sets it to true when the WiFi, WiMAX or mobile network info reports connected, and returns it. So the method is correct, but the local's name inverts its meaning, and anyone reading the return line would think it answers the wrong question. I'll rename it to `connected` in its declaration, its assignment and its return. The logic stays as it is: the same condition, the same log message on the else branch, and the same default of false.

In the view setup, `displayName` is first assigned the SIP domain and copied into `sipStringSipDomain`. It is then reused for the user name and copied again. The password likewise goes through `displayPass`. I'll assign the targets straight from `getSipDomain()`, `getSipUserName()` and `text.toString()`. The call order stays the same, so the URL passed to `xWalkView.load` is built from identical values. Nothing outside this method reads those locals, so nothing else has to change. A test, if any is written, should check that `hasConnection` returns true when any one of the three networks is connected and false when none is. It should also check that the loaded URL is unchanged for a given profile and stored password.